When a user logs on and the server requires a password change (for example, an initial or expired password), the logon panel only shows a message and then opens the main window anyway. The user should have to change the password first. If they close the dialog without saving, they should stay on the logon form.

Today the logon panel shows any message from the logon result and then calls application.logoned with the user and client IP. The main window opens whether or not a password change is required. I want to open the same ChangePasswordDialog that the 系统 > 更改密码 menu uses, as a modal dialog, when res.isNeedChangePassword() is true. The panel then needs to know whether the user actually saved. Closing or cancelling the dialog must not count as a change.

The dialog itself has no outcome flag. I'll add a saved field, set it only after rmcd.saveOrUpdateUser succeeds, and expose it through isSaved(). If the panel checked the window state instead, it could not tell a successful confirm from a plain close, because both end in dispose.

The dialog needs a UserEntityObject. So LogonPanel will build that object, and logoned will take it in place of the IP string. If nothing is saved, the panel clears the password field and stays on the form.

Tests should cover two paths: a user who must change the password gets the dialog and reaches the main window only after confirming, and a user who cancels stays on the logon form. Existing tests that use such a user now need to go through the dialog.